When Tide is installed alongside our fishing, catches landed with our tackle never reach Tide. Its journal and fishing statistics stay empty no matter how much you fish, including lava fishing and airborne casts. Tide should see each cast that lands, with whether it was over lava or in the air, and each fish that is actually kept. That way its progression works the same as with its own rods.

In Landing, once a catch comes in, the server-side branch fires the vanilla FISHING_ROD_HOOKED trigger. It then walks the caught stacks and hands each one to Starcatcher.landed, which may count it, remove it, or swap it, for example for a bucketed live bait. Nothing tells Tide anything. Tide needs two things: one notice per landing carrying the context, meaning lava and aloft, and one notice per fish kept as it is. I'll add a Tide compat call right after the advancement trigger, passing WaterSurface.onLava at the tackle's block position and tackle.aloft(). Inside the loop, the per-fish Tide call goes only in the branch where Starcatcher left the stack alone. A replaced stack, or one Starcatcher already took away, must not be logged as a fish. Doing it this way avoids a second pass over caught afterwards, when the original stacks may already be gone.

The Tide calls must do nothing when the mod is absent. The lava roll also needs Tide's lava pool as another uniformly picked source. The journal test's "vanilla four fish" check should now skip when Tide is loaded. Tests should check that a bucketed or replaced catch is not reported to Tide, and that the lava and aloft flags reach it.